The map dialog listener still refers to tiled map layers by the unclear name TileSource4. It should use the descriptive layer type that the map view and the layer database now return, so that this listener compiles and reads clearly alongside the rest of the map code.

In two places MapDialogClickListener stores a layer in a local variable typed TileSource4. The first holds what mapFragment.getMapView().getTiledMapLayer() returns, and the zoom is then derived from that layer's tile height and width, starting at 8. The second holds the result of getLayer on the LayerDao cast of the LayerManager, which is passed to mapFragment.switchMapLayer when neither it nor mapFragment is null. TileSource4 is an unclear name for what is really a tiled map layer. The type is being renamed to TiledMapLayer across the project, so these two local declarations have to follow it or the file will not compile.

Only the declared types change here. The centering, the zoom logic, the null checks on layer and mapFragment, and the early return stay as they are. I keep the explicit declarations and simply swap the type name, with no casts or wrapper types, so the behaviour is identical. I still need to check that getTiledMapLayer, LayerDao.getLayer and switchMapLayer all use TiledMapLayer in their signatures. A compile of the project is the main check, and a test would only need to confirm that a stored prevLayerId layer is still switched to.